The attachment-provider activity has small readability and type-safety problems. In the place-picker result handling, a local named latLng actually holds a LatLngBounds. During setup, the retained fragment is cast to a String-typed RetainedFragment, even though elsewhere it is treated as holding arbitrary objects such as the pending place selection. The permission-result check also wraps a plain boolean in a needless Boolean.valueOf. The code should read clearly and use consistent types, with no change in behaviour, so that future maintenance is less error-prone.

In the place-picker branch (request code 4), the result of PlacePicker.getLatLngBounds is stored in a variable called latLng and then passed to the PlaceSelection constructor. The name suggests a single coordinate, but the value is a bounds rectangle. I'll rename it to bounds so the null check and the constructor call say what they hold. The same file fetches the fragment tagged "mitanix_start_and_validate_attachment_retained_fragment" in two places. The result handler treats it as RetainedFragment<Object> and stores a PlaceSelection in it. The setup code casts it to RetainedFragment<String>. Generics are erased, so this works at runtime. Still, the declared type misleads readers and could cause a ClassCastException once someone reads the data as a String. Making both sites RetainedFragment<Object> matches what is really stored. Any getData reads after setup that assume a String still need checking, and I'd adjust them if they do.

In onRequestPermissionsResult, the condition wraps a primitive boolean in Boolean.valueOf and then unboxes it again for the negation. I'll drop the wrapper. The logic stays the same: an empty grantResults array, or a first entry that is not PERMISSION_GRANTED, still sets RESULT_CANCELED and finishes.

This is the same kind of tidying being done in sibling classes such as ConversationAdapter, which gets clearer local names and loses a redundant cast. None of it should change behaviour. A test should pin down that a denied or empty permission result still cancels, and that a picked place with bounds still ends up in the retained fragment.